The tree-recycler library we build the home page on exposes only single-letter members: `a()` for the layout id, `a(holder)` for binding, `b(data)` for a group's children, and `ItemHelperFactory.a(...)` for turning beans into items. Every screen that uses it is hard to read, and overloads like `a()` versus `a(holder)` are easy to mix up. The library is getting readable names: `getLayoutId`, `onBindViewHolder`, `initChildList`, `createTreeItemList`, `setData`. The home page model, and every other caller, needs to use these names so that it keeps compiling, with no change in what the home feed shows.

In MainHomeModel the inline `recommendTitleItem` overrides `a()` to return `R.layout.layout_recommend_title` and `a(holder)` with an empty body. The loading path builds items through `ItemHelperFactory.a`. On a non-refresh it uses the recommend beans with a null parent. On refresh it uses the home position list, then the recommend list with `GoodsRecommendItem.class`. The flash-sale group item gets its first entry through `bindData`. Once the library renames its members, none of these calls resolve, so the class stops compiling. The logic itself is fine.

I mean to make a pure rename at each call site: `getLayoutId`, `onBindViewHolder`, `createTreeItemList`, and `setData` in place of `bindData`. `TreeItem` now exposes a plain `setData(D)`, so using that setter directly is the consistent choice. I won't keep a bridging alias. Old-name shims would keep the unreadable API alive and leave two ways to do one thing. The flow stays exactly as it is: only the first flash-sale entry is prepended at index 0, the recommend title is added only when the recommend list is not empty, and the explicit `(TreeItemGroup) null` cast still picks the two-argument overload.

Other callers need the same treatment. These include CountryIndexGroupItem with `initChildList`, `setText` and `getIndex`, the Kotlin GoodsHomeItemEFG with `@TreeItemType(type = ...)` and `getImageView`, and probably others I still need to look through. FlashSaleHomeGroupItem's own body also needs checking. The factory test should pin down the behaviour the home page relies on. Each datum should become the item class its type or class annotation picks, with its data attached. Unregistered types should be dropped. A group's children should be built from its data, with the group as their parent.